The load-more footer view provider is written against a base class and methods with opaque one-letter names, a_2 with b, c, d, e and f, imported from d.b.a.b.a.s. Nobody can tell which view is the loading, fail, end or complete state, or which method inflates the root. The same naming problem runs through the chat item providers. I want this provider written against the adapter library's readable load-more API, with unchanged behaviour, so it can be maintained and checked against the library.

Right now LoadMoreViewProvider extends a_2 and overrides b, c, d and e. Each one returns holder.findView for a single ID: load_more_load_complete_view, load_more_load_end_view, load_more_load_fail_view and load_more_loading_view, in that order. f inflates ui_view_load_more with attachToRoot false. Those ID mappings are what tell me what each cryptic method means. b returns the complete view, c the end view, d the fail view, e the loading view, and f builds the root. So I can extend BaseLoadMoreView from com.chad.library.adapter.base.loadmore and override getLoadComplete, getLoadEndView, getLoadFailView, getLoadingView and getRootView. The bodies stay identical, and only the signatures, import and class Javadoc change.

I'm not adding a wrapper or an alias around a_2. The library class already has these names, and the chat providers are moving from a_2 to BaseItemProvider with getLayoutId, getItemViewType and convert in the same pass. Doing it all at once keeps the codebase consistent. The class Javadoc names the inflating method, so it has to say getRootView instead of f. Edge case: findView returns null if the layout lacks an ID, and the methods are annotated @NotNull, so that assumption still rests on ui_view_load_more. A test should inflate the provider's root view and check that each getter returns the matching non-null view. I still need to check that every other caller of the old a_2 load-more class has moved as well.